When an authorization of type 31 is denied, the list of missing permissions reports "31", which is the authorization type, not the permission position that was actually checked (265). Users and admins need the real position to grant the right access.

In podeautorizar, each authorization type checks a single character of Tt_usu_permis with GXutil.substring. If that character is "S", AV9Autorizou is set to true. Otherwise a number is appended to AV10Permissoes so the caller can report what is missing. For tipaut 31, the check reads position 265, but the failure path appends "31 ". A comment already flags this mismatch. So anyone reading the message would look up permission 31, which is unrelated to the check that failed.

The fix is to append "265 " so the reported number matches the position tested, and to drop the now-stale comment. The check itself stays as it is. Changing the checked position to 31 would alter who gets authorized, so I keep that alone. I should probably scan the other branches for the same type-versus-position slip. A test should deny type 31 with position 265 not set to "S" and assert that AV10Permissoes contains "265 ", not "31 ".